Item Lock is supposed to lock a custom item entry only when that entry is marked lockable. Right now a custom entry that only resizes an item, with a scale other than 1 and lockable set to false, still blocks dropping the item as long as the mod is enabled. The result is that users cannot resize an item without also losing the ability to drop it with Q. Built-in valuables, matched by the name or type rules, should stay locked. Custom entries should lock only when they are flagged lockable.

At present `isLocked` first calls `isBuiltinValuable`. That helper just checks `computeScale(stack, cfg) != 1.0f`, and `computeScale` runs through the name rules, then the type rules, and then the custom config entries. So an entry like "dirt;3;false" gives a scale of 3, `isBuiltinValuable` returns true, and the item counts as locked before the loop over lockable custom entries is even reached. The existing comment already admits this. The bug is that "builtin" is measured by a function that also includes the custom list.

I'll keep the single scoring path. I don't want a separate predicate for the built-in rules that could drift away from the scaling logic. The public `computeScale(stack, cfg)` becomes a wrapper around a private overload that takes a `withCustom` flag. When the flag is false, the overload returns 1.0f right before the custom-entry loop. The name and type rules stay shared, and `isBuiltinValuable` calls the overload with false. Everything that reaches `computeScale` through the public signature still gets custom scaling, so rendering does not change. The `!cfg.enabled` early return still applies, which means that when the mod is disabled, built-ins don't lock through this check. I'll also update the class doc line and the comment in `isLocked`.

The tests need to cover several cases. Obsidian, a built-in, must be locked. "dirt;3;false" must be valuable but not locked. "stone;3", which probably defaults to lockable, must be locked. Pressing Q on a locked held item should keep the stack and post the chat message, while an unlocked item should drop normally.